When a landlord saves payout settings, the Alipay account or name they type goes into the request unescaped. A quote or backslash in either field breaks the nested JSON the server receives. Any characters the user types should survive intact.

Right now PayAccountInfo is built by concatenating the raw text of et_alipay and et_name into a JSON object. That object is already escaped once with backslash-quotes because it sits inside another request string. So the user's text has to be escaped twice: once to be a valid string in the inner JSON, and again because the whole inner JSON is embedded as a string value. A single quote or backslash in a name currently ends the string early or produces an invalid escape.

I'll add a small static helper that calls JSONObject.quote, strips the surrounding quotes, and then quotes and strips again. This reuses the escaping library the code already depends on instead of hand-rolling replacements. The accounttype and its name come from the app rather than free text, so I leave them alone. A test should feed quotes, backslashes and control characters through escapeValue and check that the doubly decoded result equals the input.